Pressing OK in the value input dialog should parse and check the value, hand it to the callbacks and close the dialog, all on the UI thread. Today that work goes through a helper that, by its name, runs it on a worker, so closing the dialog and updating views happen off the UI thread, and failures give no visible feedback. The dialog should also use the project's shared helper and callback types, like the other screens now do.

Today the OK listener wraps the parse-and-validate block in DataUtils.runOnWorker, and the result flows through two callback types: ObjectResultCallback for resultCallback and ExportCallback, with onExport, for the optional valueCallback. Inside that block the dialog calls dismiss(), and probably touches views too. If runOnWorker really moves work off the main thread, as its name says, those calls are made from the wrong thread, and any unexpected failure is lost. Other screens are moving from DataUtils to AppUtils, and the new confirmation dialog already runs its OK task through AppUtils.runWithErrorToast, so I'll do the same here. The work then stays on the click path, and failures show up as toasts.

The same cleanup changes callbacks. ExportCallback is now called through onResult, so I'll change the type of resultCallback and of the constructor parameter to ExportCallback and drop ObjectResultCallback. Both callbacks then use the same interface. Every caller that builds this dialog must pass an ExportCallback and still needs a look. The order stays as it is: the optional valueCallback first, then the required resultCallback, then dismiss(). A test should cover four things. A valid entry calls both callbacks once with the parsed value and closes the dialog. A null valueCallback is skipped. An invalid entry keeps the dialog open. An unexpected error shows a toast and does not crash.